In AntiPopupManager, the private helpers showFromMap and showEntryFromMap take a String parameter named `type`. That value is actually the map key used to look up an entity, and the entity's runtime type is what decides the dispatch. The name invites misreading. The parameter and the showFromMap doc comment should describe it as a key, with no change in behaviour.

Both helpers call containsKey and get on the map with this string, then branch with instanceof on the entity they get back: PopupEntity, BubbleEntity and so on. The javadoc even says it "routes the entity stored under type ... by its runtime type". That sentence uses "type" for two different things. A reader could easily assume the string selects the handler, when really the class of the stored object does. Renaming the parameter to `key` in both methods, and saying "stored under key" in the comment, keeps the two ideas apart.

This is a pure rename inside private methods. Callers pass arguments by position, so no call site needs to change. I am not renaming local variables or the entity checks, and I am not touching the dispatch logic. The null-map, missing-key and unknown-type paths behave exactly as before. No new test is needed beyond the existing ones still compiling and passing. I should still check that no other comment in the file refers to these parameters as "type".